On the draft content list screen, a comment that the server confirms can end up attached to the wrong draft. It can also crash the screen if the list changes between posting the comment and getting the reply. Examples are a refresh, another row action, or leaving the screen. The screen also starts loading even when it has no valid app to load drafts for. Leaving the screen can still leave queued messages to be handled after it has finished. Comments should land on the draft they were posted to, or be dropped if that draft is gone. Opening without a valid app and exiting should both be quiet.

Today, when a comment is posted, the row is found by taking the TimeLineNode at mActionPosition from articleDraftList. When the 14001 message comes back with the new comment id, the handler again reads articleDraftList.get(mActionPosition), appends currCmnt to that row's comment list, and resets state. The index is read a second time, after an async round trip. By then the list may have been refreshed or reordered. mActionPosition may also have been changed by another row message. So the comment can go onto a different draft, or get() can be out of range.

I'd rather not guard the old index with a bounds check. A valid index can still point at the wrong node. Instead I'll keep a reference to the node itself, mCmntTarget, at the moment the comment is posted. In the 14001 case I'll look it up with articleDraftList.indexOf. If the node is no longer in the list, indexOf gives -1, so I add mCmntPos>=0 to the existing mCommId>0 && currCmnt!=null condition, and the comment is simply not appended. The reset of currCmnt and mActionPosition stays inside that block as before.

indexOf depends on TimeLineNode equality. I should check whether it overrides equals. If it doesn't, identity is used, and that is what I want here, since a refreshed list holds new objects. There is also a risk in indexOf itself. Because exitDraftScreen sets articleDraftList to null, a late message would throw on indexOf. So exitDraftScreen should also call mHandler.removeCallbacksAndMessages(null) after cancelling the two controllers. Separately, onCreate should return after initDraftParam if appNode is null or its app id is 0, so it never builds views or calls onRefresh with nothing to load.

A test should post a comment and then replace or reorder the list before delivering 14001. It should check that the comment lands on the original node, or on nothing if that node is gone, with no exception. It should also check that no message is handled after the screen exits, and that a zero app id skips the initial load.